The code that copies a data value switches on the value's type code using bare integers: 1 through 18, 21 through 27, 51, 52 and 61 through 63. Nobody can tell which kinds are returned as they are and which are deep-copied, such as stream links, complex and entity values, and the three list kinds, without looking up what each number means. The same bare numbers appear in the equality, JSON and atom-parsing switches. Each case should name the data type it handles, with no change in behaviour, so the code reads clearly and is safe to edit.

Today the copy switch in DataValue dispatches on raw codes. A long run of codes (1–18 and 22–27) falls through to a plain break, so those values are shared, not copied. Code 21 calls copyLink, 51 calls copyComplex, 52 calls copyEntity, and 61, 62 and 63 build new lists whose elements are copied. Nothing in the labels says that 1 is a string, 21 is a stream link or 61 is a data value list. Checking that the right kinds are deep-copied means cross-referencing another definition. That is how a silent misclassification would slip in.

I want each numeric label replaced by the matching DataType name: STRING through YEAR_MONTH_DURATION for the pass-through group, STREAM_LINK for 21, COMPLEX_VALUE and ENTITY_VALUE for 51 and 52, and the three list names for 61–63. Java case labels must be compile-time constants. So I need to check that each of these is a static final int whose value equals the number it replaces. If the mapping is wrong, the code still compiles but an entity value could fall into the wrong branch. If two names share a value, that shows up as a duplicate-label compile error, which is a useful guard. Codes 19 and 20 and the spatial codes have no case in this switch today, and they should stay that way. This is renaming only, with no reordering or regrouping. The equality dispatch in DataEquality, JsonValue's serializer and AtomValue's parser use the same numbers. They should get the same treatment so that the codebase speaks one vocabulary.

A test should pin the numeric value of each named code to the number it replaced. It should also check copy behaviour: stream links, complex and entity values, and each list kind come back as distinct copies, while a string or int value is returned as the same instance.